The association sign-up activity still calls opaque, short-named methods and helper classes to do ordinary work. It uses androidx.fragment.app.k_2 as a view-model factory, reads the tab binding's root through a field named n, adds tabs with tabLayout.c, and hooks the pager and tab strip with viewPager.b and tabLayout.a, along with local TabBuilder and TabPageChangeListener types. Nobody can read or safely maintain this, and it is out of step with the other registration and profile screens being cleaned up. The screen should use the standard Material TabLayout API and the shared view-model factory, and it should behave exactly as before.

Right now onCreate gets PlayerRegistrationViewModel through a ViewModelProvider whose factory is androidx.fragment.app.k_2, built with the application and the selector 16. It then builds one tab per SelectableItem. Each tab inflates R.layout.tab_child into a TabChildBinding and calls setDetail on it. Then it wraps the binding's root (the unclear field n) in a TabBuilder and adds it through tabLayout.c(tab, i, i == 0), so only the first tab starts selected. After that it disables every child view of the tab strip, so pages change only from code. Last, it wires the pager to the tabs through a TabPageChangeListener and registers TabSelectedListener(1, this) through tabLayout.a.

The trouble is that all of this goes through names that hide what they do. The other screens are moving to the same vocabulary: AppViewModelFactory replaces k_2, and the tab_child binding class is now ChampionCardBinding everywhere. I'll follow that pattern here too, rather than keep local wrapper types that only this screen would still depend on. The factory keeps the same two arguments, the MyApplication context and 16, so the same view model comes back. For the tab strip I use TabLayout.Tab from newTab(), setCustomView(getRoot()) and addTab(tab, i, i == 0). On the pager side, addOnPageChangeListener takes a TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener takes the existing TabSelectedListener. The selection flag, the index order and the listener selector 1 all stay as they are.

One edge case is the comment's requirement that the strip's children be disabled only after every tab is added. The loop order doesn't change, so that still holds. The setEnabled(false) loop depends on child 0 being the strip, and I'm not touching that. I should check that TabSelectedListener in the tablayout package really implements Material's OnTabSelectedListener, since it now goes straight to addOnTabSelectedListener. I should also check that ChampionCardBinding exposes setDetail the way TabChildBinding did. The imports change to match: TabBuilder and TabPageChangeListener go, and TabLayout and AppViewModelFactory come in.

A test should launch the activity and pin down a few things: the tab count equals the size of tabs, the first tab is the selected one, each custom view shows its item's detail, and tapping a tab doesn't change the page. When the pager is moved from code, the selected tab should follow it and the TabSelectedListener callback should fire.